When a child PO that already has a parent is placed under another parent in the tree view, the fresh copy of its subtree is sometimes built from the wrong descriptor, or from none at all. Each extra placement should show a correct, complete copy of that child's subtree, the same as its first placement.

When the association is added, the method loops over the PO descriptors. In one branch it takes mainNode from poDescriptor.getFirstTreeNode() and records poDescriptor in a local childPODescriptor. Later, when the child already has a parent, it builds newNode with createTreeNode(childPODescriptor, mainNode, null). That local is set in only one branch and starts as null. If the child's descriptor is reached another way, or that branch does not run for this association, createTreeNode probably gets null or a descriptor from another pass. Then the copied subtree is wrong or the call fails. The method already holds childDescriptor for the child being placed, so I pass that instead and drop childPODescriptor. Keeping one source for the child's descriptor is simpler than extending the loop to fill the local in more cases.

mainNode is still taken from getFirstTreeNode(), which depends on hash set order, and I leave that unchanged. I still need to check that childDescriptor is non-null and refers to the same PO as mainNode on every path that reaches this else branch. A test should attach one child to two parents and check that the second copy matches the child's full subtree, including deeper descendants.